The login tests cover a new rider registering and redeeming a referral code, but nothing covers the server refusing a registration. For example, when the email is already taken by another rider, the profile screen should show the server's message at the email field ("This email is already in use."), should not move on to the next screen, and should leave no account for the new number. Add a test for this case so the refusal path is pinned down. The registration flow already handles field-level server errors, and this keeps it from quietly breaking later.

Right now the `register` helper in `LoginTest` opens `SetProfileActivity` for a fresh number and fills every field with fixed values, including the email "ravi@example.com". It grants location and keeps feeding fixed GPS fixes until a next screen has been started, then returns that intent with `next!!`. So it can only describe success. If the server refuses, the wait loop has no way to end except by timing out. Probably the server's seeded first user (Asha, whose code is ASHA1) owns "asha@example.com", which makes that email the obvious duplicate.

I'd rather extend `register` than copy the whole form-filling sequence into a new test. It gets an `email` parameter that defaults to the current value, plus a `refused` predicate that looks at the profile activity and defaults to `{ false }`. The wait condition becomes "a next screen started, or `refused(profile)` holds", and the helper returns `Intent?` without asserting. The predicate is checked inside the same loop that simulates location, so a refusal that arrives after the location fix still ends the wait. Without it, the test would just time out. Success callers stay unchanged except that they now add `!!` at the call site: `registerTakesANewRiderToTheReferralScreen` and `referralCodeCreditsBothRiders`. A separate failure helper would duplicate the field setup and the GPS handling, which is the fragile part.

The new test registers "9000000005" with "asha@example.com". Its predicate requires `linearEmailError` to be visible and `txtEmailError` to read exactly "This email is already in use." That wording has to match what the server and the activity actually produce, and I still need to check it against the server code. After that the test asserts two things. The returned intent must be null, which is a meaningful check because the loop exits as soon as either condition holds, so a navigation would be caught. And `server.state.users` must hold no user with phone "+919000000005", read under `synchronized(server)` the same way the other tests read it.

One edge case: `||` short-circuits, so the predicate is only evaluated on passes where `next` is still null; if the activity navigated and also showed the error, `next` would be non-null and `assertNull` would fail, which is the behaviour I want. I also need to confirm that `assertNull` and `assertTrue` are imported alongside `assertEquals`.